The screen tests wait for conditions such as a view appearing, a socket message arriving or an activity starting, but when a wait runs out nothing says which condition never came true. The test either goes on and fails later with a confusing null or assertion, or may pass silently. Each wait should fail the test right at the condition that did not hold. The waiting and service-running helpers should also sit with the shared app-start test setup rather than in one package's screen helpers, so every test uses them the same way.

In MatchTest, every step that depends on asynchronous work, other than bob's `waitOnline`, goes through `GameScreens.waitFor`, and the test starts background services with `GameScreens.runStartedServices()`. The waits check for the "Duel" card, bob's socket receiving "game_fight_select", a started activity, and the "今日已匹配 1 次" label. Nothing at the call site checks whether the wait succeeded. If it probably just times out and returns, a missed condition shows up only at the next statement, such as an NPE on `find(match, "Duel").getParent()` or a null from `getNextStartedActivity()`, and the real cause is hidden.

I am moving the helper to `AppStart.waitFor` and having it return whether the condition came true, instead of throwing from inside it. Each caller then wraps it in `assertTrue`. That keeps the helper neutral, so a caller could use it as a probe without failing, and the failing line points straight at the wait that did not hold. Service startup moves with it as `AppStart.runServices()`, because AppStart already holds the shared test backend (`AppStart.api`). StreetFightTest, ThirdPartyGamesTest and GameTabTest change the same way. StreetFightTest's `shown` helper also wraps its lambda wait. ThirdPartyGamesTest's fixed sleep followed by a main-looper idle becomes a single settle call. I still need to look at the remaining callers and remove the old helpers from GameScreens once nothing imports them.

The case to get right is a condition that never becomes true. `waitFor` has to return false after its timeout rather than hang, and the assertion has to fail at that line. The existing flows should still pass unchanged.